RequestUtils implements two interfaces that have unclear short names, ca.o_2.a_2 and vd.f_2. Its factory method is just called e, and its parameter type is vd.w_2. Anyone reading it cannot tell that it is an ExoPlayer listener event and a Firebase component factory. The class should use the real library types and method names so its role is clear and it matches the rest of the codebase.

Today RequestUtils implements ca.o_2.a_2 and vd.f_2. Its invoke(Object) casts the listener to n8.b_2 and calls h0(). Its e(vd.w_2) forwards the container to FirebaseInstallationsRegistrar.a. The interface roles line up with ExoPlayer's ListenerSet.Event, which has invoke(Object), and Firebase's ComponentFactory, which has create(ComponentContainer). I'll switch the implements clause to those two types. I'll rename e to create and take a ComponentContainer, and update the class comment and the @Override comments to match.

Sibling classes are getting the same treatment. ViewStateUtils, AnalyticsUtils, ResultCallback and ActionDispatcher are all moving from ca.o_2.a_2 to ListenerSet.Event, so this keeps them consistent. The main thing I need to check is that FirebaseInstallationsRegistrar.a accepts a ComponentContainer. If it still declares vd.w_2, the call won't compile. Any code that called e directly also needs updating. The behavior of both methods stays the same. A test should confirm that invoke still calls h0() on an n8.b_2 listener, and that create returns whatever the registrar returns.